Films and live channels do not actually play in the player screen. When the player gets a stream, it shows the generic player error, and it has no media source for HLS playlists. A film's stream is an HLS playlist behind a URL with no .m3u8 ending, so nothing can recognise it as HLS. The player also fetches outside the app's normal HTTP path, so its requests do not go through the same backend client as every other call. Films and live streams should play end to end, and a film should still resume from its stored position.

Today PlayerActivity builds a plain ExoPlayer with ExoPlayer.Builder(this).build() and wraps setMediaItem in a try/catch for IllegalStateException. The comment there says Media3's HLS module is not part of the build, so an .m3u8 URL has no media source. The catch releases the player, shows player_error_generic and returns. A live URL ending in index.m3u8 hits that path. A film's entry URL carries no .m3u8, so the player would guess its type from the URL and likely treat it as progressive media. That fails too. The fix probably needs the HLS module added as a dependency in the build file, which still needs a look.

With HLS available, I set MimeTypes.APPLICATION_M3U8 explicitly when the item is not live. Live URLs keep inferring their type from the .m3u8 extension, so I leave them untouched. Once the HLS source exists the try/catch has no purpose, so I drop it and let real failures surface through the existing onPlayerError toast. For fetching, I build an OkHttpDataSource.Factory on MediaApp's backendHttpClient, wrap it in DefaultDataSource.Factory so non-HTTP URIs still work, and hand it to DefaultMediaSourceFactory. Going through that client puts the playlist, segment and subtitle fetches on the same path as other backend calls. That probably needs the OkHttp datasource artifact in the build too. Resume logic and subtitle configuration stay as they are.

Tests should drive the player thread on Robolectric's clock, through a helper that idles the playback looper until the state is ready, ended or failed. They should check three things. A film playlist loads with the right duration, and the resume seek and saved position still work. A live playlist reaches ready. A 401 from get_hls_file_user shows the generic error toast.